In the phone verification screen of member registration, the helper that clears the six code boxes and returns the hint to its neutral gray style is named `backPrev`. It does no navigation, yet it is called from the text watcher on every keystroke. A reader sees `backPrev()` in `onTextChanged` and in the error-handling comment and reasonably expects a screen change. The click span variable in the resend text setup also has a misspelled name. These names should describe what the code actually does, with no change in behaviour, so the verification flow is easier to follow and maintain.

Right now the private `backPrev()` calls `setVerifyCodeNormal()` and then empties every entry in `items`. Its doc comment says it returns the hint and all boxes to the neutral gray state with empty text. It has two callers. The hidden field's `onTextChanged` calls it before copying each character into its box. The `btnPrev` click handler calls it after clearing `edit_verify` and before asking the parent `MemberInfoFragment` to go back. The `isFail` comment also names it, to explain why the field is cleared before the error style goes on.

The name probably comes from the `btnPrev` path, but the function itself never navigates. The real back action is `backToPrev()` on the parent, so the two near-identical names invite confusion. I will rename the helper to `resetVerifyCodeView`, which matches what the doc comment already says. I considered inlining the body at each call site, but it runs on every text change and on back, and one named helper keeps the boxes and hint in step. Splitting it into separate "clear" and "normal style" helpers would add surface area for no gain.

The rename has to reach every reference. That means both call sites and the `isFail` comment, whose ordering argument only makes sense if it names the function the watcher really calls. The function is private, so nothing outside this class should break, though a project-wide search for `backPrev` is still worth doing. In `setResendTextView` I will also rename the local `clickablYespan` to `clickableSpan`, in both its declaration and the `setSpan` call. The span bounds, the `ss.length - 5` requirement and the flags stay the same.

Behaviour should not change at all. A quick check should still confirm a few things. Typing fills the boxes in order. Pressing back leaves them empty. A failed verification still shows red borders, because the field is cleared first and the watcher's reset runs before `verifyNumberError()` and `setErrorVerifyCodeFail()`. If there are UI tests around this screen, the one worth having pins down that failure ordering, since a future reorder would silently wipe the error style.